In grid mode, project cards that are not synced get shrunk: the card is set to 170dp, the image to 100dp, and the text is made smaller. Because views are recycled, that shrunken look carries over when the same holder later shows a synced project or the list leaves grid mode. Those cards end up undersized, with small text. Every card should look like its layout when it does not qualify for shrinking. A holder that is rebound to a project without sync should also stop listening for sync broadcasts meant for its previous project.

In the bind method, the grid-mode branch fires when `!value.isVisible() && adapter.isGridMode()` and both `card` and `imageContainer` exist. It sets the title and subtitle text through `DensityUtils.scaledTextSize(6, …)` and overwrites the layout params heights for the card and the image container. Nothing undoes this. The existing comment admits that synced cards are never reset, so a recycled holder keeps whatever height it last had. That is the cause: the holder changes its own layout params and text size in place, and RecyclerView reuses it for a different item.

I'd rather record the layout's own values than hard-code "normal" sizes here, because the XML already defines them and may differ per layout or screen. In the constructor, before any bind changes anything, I capture `card.getLayoutParams().height`, `imageContainer.getLayoutParams().height`, and the text sizes from `getTextSize()`. The capture uses the same null check on `card` and `imageContainer` that the bind path has. `getTextSize()` returns pixels, so the reset branch has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The single-argument overload would read the value as sp and scale it a second time. The stored heights may well be MATCH_PARENT or WRAP_CONTENT constants rather than pixel values, which is fine, since I write them back unchanged. Then the grid condition gets an else branch that restores all four values whenever both views exist.

There is a related leak in the same kind of reuse. When the project has sync, the holder sets up its receiver and sync icon. When a reused holder binds a project without sync, the old `syncReceiver` stays registered and can keep driving the icon for the wrong item. In that else case I unregister it with `BroadcastUtils.unregisterReceiver(syncReceiver)` and set it to null. That relies on the helper tolerating a null or already-unregistered receiver, which I still need to check. The sync setup also probably needs to unregister any earlier receiver before it registers a new one.

A test should bind a holder to a non-synced item in grid mode, then rebind it to a synced item. It should assert that the card height, image height and text pixel sizes match the values captured at construction. It should repeat this with grid mode switched off. A second test should bind a synced project and then a non-synced one on the same holder, and check that the receiver is unregistered and `syncReceiver` is null.